The product detail test checks the countdown on the "time remaining" field against fixed text patterns. One is "1天0小时[45]分\d+秒" for product 301. The other is "2天23小时5\d分\d+秒" for product 401. These patterns only hold if the fixture end times and the moment the test runs happen to line up, so the test is fragile and can fail for reasons unrelated to the screen. The check should instead confirm that the countdown really shows the time left until the product's end, allowing for the clock running while the test waits.

Right now eachKindShowsItsProduct opens the 给力标 product (301) and the 借款标 product (401). It then matches the time_remaining text against hard-coded day, hour and minute values. Those values come from how far each fixture's end time probably sits from the time of running, so they tie the test to the fixture data and to timing luck. The minute ranges make this plain: [45] for one product and 5\d for the other. The expired product 302 shows "已经结束", which is fixed text and does not depend on time, so that check stays as it is.

Instead of guessing text, I want to derive the expected value. I'll add a helper that parses the countdown text with the pattern digits天digits小时digits分digits秒 and fails with the actual text if it doesn't match. It converts the four fields into total seconds. It then compares that total with the product's "endtime" from product(id), read as a Number, minus the current epoch seconds. A tolerance is needed because the screen's timer keeps running between rendering and the assertion. I'll allow less than 60 seconds of difference in either direction and put both numbers in the failure message. This does not check that the days-to-hours and hours-to-minutes carries are correct, which the old patterns partly covered.

The helper needs java.util.regex Matcher and Pattern imports. It assumes endtime is in seconds, which I should confirm against the fixture and the activity. I also need to check that product(id) exists on the test base class and returns the fixture map the activity renders from. If the activity pads or formats the fields differently, for example with leading zeros, \d+ still accepts it.